Two Robolectric screen tests each carry an identical private helper pair: one finds the list row showing a given label and renders its icon to a bitmap, the other draws a drawable at a fixed size. These are SelectCustomIconScreenTest, which checks picking a custom icon, and IconPackOnScreenTest, which checks applying an icon pack. The duplication means any fix to how a row's icon is located or rendered has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition that both tests use, with their behaviour unchanged.

Right now SelectCustomIconScreenTest and IconPackOnScreenTest each define a private rowIcon(root, label) and a private draw(icon). rowIcon finds the label's view with Ui.find and climbs parents until one contains R.id.item_icon. It then draws that ImageView's drawable into a 96×96 ARGB_8888 bitmap. Both tests compare these bitmaps with sameAs to decide whether a row was redrawn. The bodies are character-for-character the same, so this is duplication with no real variation.

Both tests already lean on IconPackFixture for the installed pack (PACK, LABEL), and rowIcon is about what the icon pack machinery puts on screen. So I'll move both helpers into that object as public functions instead of creating a new utility holder. A generic Ui-level helper is the alternative. But rowIcon depends on the launcher's R.id.item_icon layout id, so it fits better next to the other icon-pack test scaffolding. The fixture will need imports for Bitmap, Canvas, Drawable, View, ImageView, R and Ui. Both test files can then drop the graphics and widget imports they only needed for the helpers. IconPackOnScreenTest still uses BitmapFactory and BitmapDrawable, so those stay. draw must be public too, because IconPackOnScreenTest renders the stored pack icon with it for its direct comparison.

Each call site becomes IconPackFixture.rowIcon or IconPackFixture.draw, with the same arguments and the same fixed 96 px size. The bitmap comparisons therefore mean exactly what they did before. No new test is needed. The check is that both existing tests still compile and pass, which shows the shared helper behaves the same as the copies it replaces.